The card detail and card bind callbacks call view methods such as onCardDetailFailure and onCardDetailSuccess. These no longer match what the root view offers: onGetBankFailed, onBankCardQuery, onBindCardFailed and onCardItemChosen. The callbacks need to report to the view again under the current names, keeping today's behaviour.

CardDetailCallback is a ResultListener. On failure it passes errorCode and errorMessage to the root view. On success it casts the result to BindCardResponse and passes it, with the stored request, to the root view. Both paths first check presenter.getRootView() for null, so results that arrive after the view is gone are dropped. The only thing wrong is the names of the view methods it calls. The view contract uses onGetBankFailed and onBankCardQuery, so I rename the two calls and leave the null guard, the cast and the arguments alone.

CardBindCallback needs the same treatment: onBindCardFailed for failures, and onCardItemChosen for the response, request and cardInfo. I still need to check the view interface and every class that implements it, so that signatures and argument order match, and look for other callers of the old names.

Tests should confirm that each callback calls the renamed method with the same arguments, and does nothing when the root view is null.